The media-store page fragments, including the internal audios list, call helpers through opaque names such as m_2.t, w.j1 and t_2.p1. These hide what they do: creating the fragment-scoped view model lazily, turning a fixed array of leading items into a list, and switching the page container to one child view. Readers have to guess, and the same guessing repeats in the albums, artists, audios and cloud pages. The calls should use clearly named equivalents with the same behaviour, so the fragments can be read and maintained without looking anything up.

Today the constructor of MediaStoreAudiosFragment builds its viewModel with m_2.t. It passes the fragment, the Kotlin class of MediaStoreAudiosViewModel, a ViewModelStoreFunction wrapping the fragment owner producer, and null. The success branch joins the ad and AudiobooksHeader with the audio data as w.j1(array) concatenated via f.o, then pushes that list into the adapter's differ. The final step calls t_2.p1(container, viewId, null, 2) to show the chosen child. Going by argument shape and the comments, these are probably FragmentViewModelLazyKt.createViewModelLazy, ArraysKt.asList, and a show-child extension whose trailing null and 2 look like Kotlin default-argument plumbing. I still need to check that p1's default parameter is really the value the new ExtensionsKt.showChild uses.

My plan is to swap each call for the readable name and keep the arguments in the same order. The view model stays scoped to this fragment's own store, and the item order stays ad, header, then audios. The m.x.t_2, n.d.b.c.g.a.w and l.a.a.b.a.m_2 imports go, and FragmentViewModelLazyKt, ExtensionsKt and ArraysKt come in. I am leaving f.o and adapter.differ.b alone for now, because their meaning is less certain and widening the scope adds risk. Adding local helper wrappers is another route, but that would only create a third name for the same thing.

The same substitution is needed in AlbumsFragment, MediaStoreArtistsFragment, AudiosFragment and CloudPageFragment, plus any other callers of t_2.p1 or m_2.t the compiler turns up. Before changing anything I want to confirm that showChild exists in app.util with a (FrameLayout/ViewGroup, int) signature. A test should check that the success path still gives data.size() + 2 rows in the order ad, header, items, and that the container ends up showing only the requested child in both the progress and the recycler states.